The victory screen hard-codes an 800×480 resolution when it centres its layout. The title, the popup panel, the row of three stars and the score text are all placed from those literal numbers. If the camera is set up at any other size, these elements land off-centre. The screen should instead centre everything against the game's actual camera dimensions, so it stays correct whatever resolution the game uses. It should also stay consistent with how the rest of the game sizes its view. At today's dimensions the layout should look the same as it does now.

In onInitGameProperty, Victory centres its elements with inline arithmetic on 800.0f and 480.0f. The title's x is half of 800 minus the THANG_CUOC region width, at a fixed y of 115. The popup's posX and posY come from 800 and 480 minus the POPUP region size. The star row start sX uses 800 minus three padded star widths, and sY uses 480 minus the star height. The score QText is centred the same way and nudged 30 px down. The menu buttons' bY is derived from posY, so they follow the popup already. The problem is these duplicated magic numbers. They encode one particular resolution and silently go wrong if the camera size ever differs.

I'll replace each 800.0f with CAMERA_WIDTH and each 480.0f with CAMERA_HEIGHT. Victory extends BaseScreen, and those names probably resolve through that hierarchy to the values the engine camera is built with. I still need to confirm they are reachable from here and are numeric. If they are ints, the subtraction still promotes to float because the region widths and the 2.0f divisor are floats, so the division does not truncate. Other choices would be reading the camera's width at runtime or adding local constants. The first needs the camera object at init time, and the second only moves the duplication, so the shared constants are simpler. The fixed title y of 115, the 3 px star gap and the +30 score offset are absolute pixel offsets. I leave them as they are, because they aren't part of the centring.

Anything derived from posY or sX/sY follows automatically. A check should confirm that with the camera at 800×480, every element's position is unchanged. With a different camera size, the title, popup, stars and score should sit centred on that size.